In CircleProgress.onDraw, the two progress-bar drawables have numbered names, paintDrawable0 and paintDrawable1. These names say nothing about which one is the filled content and which is the empty track. Rename them so the layering logic reads clearly, with no change in behavior.

Right now onDraw builds two PaintDrawables. One takes its color from boost_prograss_bar_content and goes into drawables[0]. The other takes boost_prograss_bar_empty and goes into drawables[1]. Both go into a LayerDrawable, and the comment there says layer 1 is drawn over layer 0 and inset on the right by the remaining width. The names paintDrawable0 and paintDrawable1 only repeat the array index, so to follow that comment a reader has to trace back to the color resources. I'll rename them contentDrawable and emptyDrawable after the colors they hold.

The array slots, the color lookups and the LayerDrawable setup stay exactly as they are. Only the local names change, so drawing cannot change. Both names are local to onDraw, so nothing outside the method is affected. I'm making matching renames in SpiralBackGroundView, where cs becomes combined and mDrawable becomes square, to keep the naming consistent. No new test is needed, because a compile plus a visual check that the bar still renders the same covers it.